The transaction screen's wish response, meetup completion by QR scan, and pickup date confirmation are sent through the shared API client as plain HTTP posts. Those posts need a context, and the calls from the transaction screen currently pass none. These three actions should reach the server from that screen and report failures to the user as they do today.

In TransactionViewModel, respondToWish, handleQrCode and confirmGiverDate each take the id. They return early if it is missing, and handleQrCode also returns unless the scanned code equals the transaction id. Each then calls ApiClient2 with only the id, the payload and toastError(activity). On the client side these three operations post a JSON body to ServerConfig.apiUrl plus an endpoint name through post(context, ...). That makes a Context the first parameter, so the present call sites no longer match.

The simplest fix is to pass the Activity each method already receives as that context. I'd rather not have the view model keep a context of its own or reach for an application context, since the Activity is already in hand for the toasts. The early returns and the QR equality check stay as they are. Other callers of these client methods, if any, probably need the same update. A test should check that a wrong or null QR code sends no request, and that each action posts to the right endpoint with the transaction id.